Opening the user info screen can crash. An activity result can come back before the user has picked anything in the photo dialog, for example from the permission requests made when the screen opens. The screen should ignore such results and stay open.

Today `imagePicker` in UserInfoActivity stays null until a choice is made in the photo dialog. `onActivityResult` still forwards every result straight to `imagePicker.handleActivityResult`. The comment there assumes no result arrives before that choice, but the permissions asked as the screen opens can deliver one earlier. That call then hits a null picker. I could guard the call with a null check. Giving the field an initial `new ImagePicker(this)` is simpler, and the forwarding code stays as it is. A picker that has started nothing should just let an unrelated result pass. That idea still needs a look inside ImagePicker, to confirm `handleActivityResult` ignores request codes it never issued and that building it with the activity during field init touches nothing not yet ready.

The dialog choice probably still assigns a fresh picker, and that path can stay. I'll rewrite the comment to match the new behaviour. A test should open UserInfoActivity, deliver an activity result before any dialog choice, and assert the activity survives. A second check should confirm that a real photo pick still updates the avatar.